When the camera's preview size arrives and the scan starts processing, the capture screen is told to close. The user loses the capture screen just as the scan begins, instead of seeing it stay open while the capture works. The screen should get a "busy" signal at that point and stay up until the capture really ends or is cancelled. Separately, once the scanner use case is stopped, it should ignore any further events and stay idle.

Right now `StateTransitionHandler` maps `Action.ProcessAction` to `useCase.actionCloseUI()`. The preview size is the event that starts processing, so the overlay receives `OverlayEvent.Close` at the moment scanning begins. The existing tests even expect this: the happy path expects `[Close]` after sending the `Size`. The cancel and error paths expect `[Close, Hide]`. So the screen is dismissed before any frames are scanned. That is the opposite of what a capture in progress needs.

I want the processing step to tell the screen the capture is busy and leave it open. I will emit `OverlayEvent.Busy` on `useCase.nexus.overlayEvents` directly for `ProcessAction`. I don't want to rewrite `actionCloseUI`, because it may still be the right call elsewhere and should keep meaning "close". The later teardown paths are unchanged. A user cancel via `FaceEvent.Reset` and a `LivenessEvent.Error` still end with `Hide`. So the expected overlay sequences become `[Busy]` during the scan and `[Busy, Hide]` on cancel or error. The terminal states and `FrameEvent.Complete` stay as they are. The screen side probably needs to handle `Busy`, which I still need to check, since `OverlayEvent` lives elsewhere.

The stop test only checks that `stop()` releases all four sources. It says nothing about what happens if an event arrives afterwards. I want it to pin down that after `stop()`, sending `LivenessEvent.Start` leaves `stateMachine.state` at `Idle`. That way a stopped use case can't be restarted by a late event from a source that hasn't fully gone away. If the use case doesn't already drop events after stop, it needs to stop collecting them there. I'll rename the test so it says both things it checks.